The overridden painting and range methods in this plot class use unclear parameter names. `pctx` is an abbreviation. `plotThing` says nothing about what it holds, which is a display mode compared against `Defaults.SECOND_MODE`. Anyone who reads or maintains `applyStyle`, `mergeRange` and `applyRange` has to work out what these arguments mean. Readable, descriptive parameter names are wanted, in line with the naming cleanup going on in related plotting classes. Behaviour must not change in any way.

Three overridden methods take an `int plotThing`. In each one it is only compared to `Defaults.SECOND_MODE`. In `applyStyle` it chooses the branch that sets `lineColor` and the thick stroke. In `mergeRange` and `applyRange` it makes the method return early. The value is plainly a mode selector, so `mode` is the honest name for it. `applyStyle` also takes `pctx`, a `PaintContext` it reads `layer`, `colorMap`, `viewport` and `graphics` from. Spelling it out as `paintContext` costs nothing and reads better next to the local `colorMap`, `viewport` and `g2d`.

This is a pure rename of parameters. Java binds overrides by signature types, not names, so the `@Override` contracts and every caller stay untouched. I will not rename the interface declaration or the other implementations from here. Those probably deserve the same treatment, but they are separate edits and still need a look. I also leave the locals and the method bodies alone: the `ready` and `layer` guards, the scalar and offset reads from `viewport`, and the `region.include` bounds that use `segmentLength`. The companion cleanup in the cost-grid plotting code is doing the same sort of thing for names like `vPi`, `Wrl` and `zzz`, so this matches that direction.

The one edge case is a missed use of an old name. `pctx` and `plotThing` appear only inside these three methods, so once they are renamed the compiler will flag any reference I miss. No shadowing is possible, because no local or field called `mode` or `paintContext` exists in these bodies. Existing tests need no new assertions. A build plus the existing rendering and range checks for both the normal mode and `SECOND_MODE` is enough to pin down that nothing moved.